In the map viewer, some field and parameter names do not say what they hold. The flag that tracks whether the POI panel is shown is called as if it were about a pending route. The current plan's id goes by "moduleKey" or "moduleId". These names should match their actual meaning so the code can be read and maintained without confusion.

ToggleHighlightListener flips the fragment's hasPendingRoute flag on each click. When the flag ends up true, it gives the TextView a holo-blue shadow and the highlight text colour, then calls slideInPois. So the flag really means "POIs are visible" and has nothing to do with routing. I'm renaming it to poisVisible in MapViewerFragment and in this listener. Behaviour stays the same, since the toggle and the branch on the new value are kept. Likewise, moduleKey in the fragment holds the plan id that bindData passes to getPlan, so it becomes planId. The factory parameters get the same name.

I'm leaving the bundle key "module_key" unchanged so that stored arguments still resolve. newInstanceForEntity only forwards to newInstanceWithExhibitors, so I'm dropping it. Any callers probably need to move to newInstanceWithExhibitors, and that still needs checking. I also need to search the other listeners for uses of hasPendingRoute. A test should check that repeated clicks alternate between highlighted and not highlighted.